The event list row holder, like many other views across the app, declares its ButterKnife field bindings without saying which view each field binds to. That leaves the fields with no target, so rows can't be bound. Every bound field should point at its layout view.

In EventItemViewHolder, each of the seven fields carries a bare @BindView with no view id. These are circleImageView, textViewTitle, textViewStatus, textViewTime, textViewLocation, arrow and linearLayout. @BindView needs the id of the view to bind, so as the fields stand there is nothing tying them to the event row layout. The binding is probably done by BaseSectionItemViewHolder. I give each field its R.id: list_events_imageView_icon, list_events_textView_title, list_events_status, list_events_date, list_events_location, list_events_arrow and main_view. The holder uses R from uk.co.elnero.retail.android, so I import it explicitly.

The same bare annotation appears in other holders, activities and fragments, so they need the same fix. I still need to check that each id exists in the event row layout and has a compatible view type. For example, arrow must be an ImageView, and list_events_date feeds textViewTime. A test should inflate the row and build the holder. It should then assert that every field is non-null and has the expected id.